When a new appointment has a badly formatted date or time, the screen shows an error message hard-coded as a string literal, duplicated for the start and the end. Date-format errors should show one shared message wherever date parsing fails, so the wording stays the same everywhere.

In NewAppointmentScreen, the save handler calls DateUtils.parseDateTime twice: once with the date and start fields, and once with the date and end fields. A return value of 0 means failure. In that case it calls navigator.showError with the literal "Date Format Error!" and returns before setting the field that failed: a bad start leaves appointment.start unset, but a bad end comes after appointment.start has already been set. The same literal appears in both branches, and other screens that parse dates probably repeat it. That makes the wording easy to let drift and awkward to change.

I'll define the message once, as a constant in DateUtils next to the parser whose failure it reports, and use that constant in both branches. Other callers of parseDateTime still need a look so they can use it too. The control flow stays as it is: the early return and the zero check are unchanged. A test should make a start or end time fail to parse and check that the shown error equals the shared constant and that the field that failed is not updated.